On a started chat, the chat screen's message list shows messages in the wrong order for its layout. The list puts position 0 at the bottom, so the newest message should come first. Also, the visitor's own messages cannot be told apart from the operator's or the bot's. A chat should read naturally, with the newest message at the bottom. The visitor's replies, such as a choice tapped on a bot's card, should show as the visitor's and be marked sent.

Right now `l0` returns a chat's rows from SIQ_MESSAGES ordered by STIME, then `_id`, both ascending. That is oldest first. But the chat screen's list draws position 0 at the bottom, so with this order the oldest message sits where the newest should be. I'll flip the query to STIME DESC, `_id` DESC rather than reverse the cursor in the adapter. That keeps `_id` as the tie-breaker for messages sent in the same instant. I'll also update the doc comment so the ordering contract is clear to anyone else who calls `l0`. Any other caller of `l0` that assumed ascending order still needs a look.

The second issue is how the id stored under the "avuid" key is made. It is created as a bare UUID. The chat's rows tell the visitor's messages by a leading "$", so a fresh visitor id should carry that prefix. Ids stored under other keys stay plain UUIDs. An id already saved in the preferences is returned as it is, so this only affects newly created ids.

A test should tap a choice on a bot's suggestion card and check that the row shows the choice text with the "sent" status.